After signing out and back in, Home's notice at position 1 can pop up twice: one copy kept from the last login and one fetched again. Closing it should not bring up a second copy. The notice should show once per login, and show again at the next login.

PopManager keeps a set of shown positions for each page, and markShown adds to it. By the class doc, a position marked shown takes no more popups. ManHomeFragment queues the notice with addPop for "HomeActivity" at position "1" but never marks that position. So when a new Home gets both the notice kept from the last login and the freshly fetched one, both are queued. The fix is to call markShown right after addPop, so the first copy gets in and the second is refused. NumberUtils.markAnnouncementShown can't take this job, because it writes to the user's preferences. Its doc comment should be narrowed to say only that.

The catch is that shownPositions lives for the whole process. Once marked, position 1 would stay blocked for the next login. clear(page) is only meant to drop the queue and close the popup that is showing. It probably should not also forget shown positions, since a page that stays open would then let duplicates back in. So I'll add a close(page) that calls clear and then removes the page's shown positions. Home's teardown at sign-out still needs to call it. The test should cover two logins in a row. Each should show the notice once, show no second copy after 关闭 and a short idle, and the second login should show it again.